The course upload task waits for each reply with a bare 5000 ms delay, and its timeout callback has a name that suggests a periodic time update. The other tasks use a shared timeout value and clearer names. This task should match them, so timeouts can be changed in one place.

When a packet is sent, this task creates a daemon Timer and schedules a one-shot TimerTask. If no reply arrives, that TimerTask reports the task complete. Because sendingDataIndex has not advanced, isCompletedSuccessfully stays false. The TimerTask is called updateTimeTask, which reads like a clock refresh rather than a timeout. The delay is the literal 5000. GetFirmwareVersion, NewUploadFirmwareTask and GetHeartrateDataTask are being brought in line: their reference to the task becomes task, the timeout becomes timeoutTask, and they schedule with TIMEOUT_TIME. This task already uses task, so I only rename the TimerTask to timeoutTask and schedule it with TIMEOUT_TIME instead of the literal.

I still need to check that TIMEOUT_TIME resolves from this class, and what value it has. The Russian comments and the English comment here all say 5 seconds. If the constant differs, the wait changes and those comments would be wrong, so I'll confirm before relying on them. A test should pin down that, with no reply, processCompleted fires after the configured timeout and isCompletedSuccessfully stays false.